In the WebSocketManager methods that add and remove a WebSocket for an HTTP session, the session parameter has an unclear, misspelled-looking name. It makes the code harder to read and search. It should carry a clear name, with no change in behaviour for callers.

Today `addWebScoket` and `removeWebSocket` both take an `HttpSession` named `hseSession`. The name is unclear and reads like a typo. It is used as the key into `webSocketMap` for `containsKey`, `put` and `remove`. I want the parameter called `httpSession` in both methods, matching its type, and every use inside them updated. This is a local rename, so signatures seen by callers stay the same. I am deliberately not renaming the public method `addWebScoket`, even though it is misspelled too. Doing that would break every caller across the project and would need its own coordinated change.

While in there, I notice the early `remove` call passes `webSocketMap` itself rather than the session. That is worth a separate look. This rename leaves behaviour untouched. The existing tests for adding, replacing and removing entries keyed by session should pass unchanged.